The navigation transition code in app.flow still uses placeholder type names like q_2, l_2, i_2, d1_2, o0_2, p0_2, x_2 and h_2. These tell nothing about what the code handles, so it is hard to read, review or connect to the Compose animation and Navigation APIs it works with. TransitionSelector, and the mapper and dispatcher classes that sit next to it, should refer to the real library types by their proper names. Behaviour must not change: the same lambdas are chosen under the same conditions and the results are cast to the same kinds of transition.

TransitionSelector is a one-argument function over an animated-content transition scope. For kind 0 it takes the initial entry through a(), reads its destination through j, walks that destination's hierarchy and discards the result, then returns the result of backTransition or forwardTransition cast to the exit-transition type. Any other kind does the same with b() and casts to the enter-transition type. backTransition is picked only when both stateHolder.c and isPop are false. All of it is written against opaque names such as q_2<l_2>, i_2, d1_2<Boolean>, p0_2, o0_2, x_2 and h_2, and that is the whole problem. Nothing in the logic is wrong. It just can't be read.

The plan is to map each placeholder to the library type it matches and import it by name. q_2<l_2> becomes AnimatedContentTransitionScope<NavBackStackEntry>, i_2 becomes ComposeNavigator, d1_2 becomes MutableState, p0_2 becomes ExitTransition, o0_2 becomes EnterTransition, and x_2 becomes NavDestination for the hierarchy walk. The destination cast goes to ContentNode, which I take to be the project's own destination class in this package. That probably needs a check that it resolves there. I'm keeping the member accesses a(), b(), j, c and NavDestination.b exactly as they are, and the empty loops too. Rewriting those into idiomatic calls such as initialState or hierarchy would be a behaviour-level edit, and this pass should only rename.

The same mapping has to hold everywhere these types appear, or the lambda types stop lining up. AnimationStateMapper uses q_2, l_2, i_2, d1_2, w2_2, h0_2, c0_2 and u0_2, and those become AnimatedContentTransitionScope, NavBackStackEntry, ComposeNavigator, MutableState, State, MutableObjectFloatMap, ContentTransform and SizeTransform. The lambda dispatchers also use o0/x2-style names and need the matching Compose, Navigation and graphics types. Every file that builds a TransitionSelector must pass lambdas with the renamed signatures.

The casts stay the riskiest part. A lambda that returns something other than ExitTransition for kind 0, or other than EnterTransition for the other kinds, still fails at runtime, just as it does now. A test should pin down four things:
- kind 0 returns ExitTransition and any other kind returns EnterTransition;
- backTransition is chosen only when both stateHolder.c and isPop are false;
- forwardTransition is chosen when either flag is true;
- AnimationStateMapper still gives entries outside visibleEntries None transitions with progress 0.